In the error dialog, the buttons are mixed up. Tapping the "try again" button does not retry; it opens another dialog. The neutral button retries straight away instead. The "try again" button should retry directly, and the neutral button should lead to the follow-up retry dialog, so that each button does what its label says.

Right now the positive button, labelled with `button_try_again` or `button_try_again_alt` depending on `altRetryLabel`, calls `buildRetryDialog(error, subscriber, retryLableResourceID, act)`. The neutral button, labelled `R.string.button_cancel`, calls `subscriber.onNext(null)`, which probably resubscribes and retries the operation. That is the reverse of what the labels suggest. The negative button already ends the flow with `UserCancelRetryAction`, and it stays as it is. The fix is to swap the two callbacks. The positive button should emit `onNext(null)`, and the neutral button should open `buildRetryDialog`.

`retryLableResourceID` is declared inside the `!hideRetry` block, so the neutral handler cannot use it. I will compute the same ternary on `altRetryLabel` inline there. One edge case: the neutral button is set even when `hideRetry` is true, so the secondary retry dialog can still be reached in that mode. I should check whether that is acceptable. A test should confirm that the positive button emits `onNext`, and that the neutral button opens the retry dialog with the correct label for both values of `altRetryLabel`.